Every place that parses a server reply with MyGson.fromJson, such as MenuDTO and MyCustomerDTO in this activity, wraps the result in an explicit cast to the DTO class it just passed in. These casts repeat the type, clutter the handlers and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In the menu handler and the customer-list handler here, handleResult checks that result is non-null and non-empty, calls MyGson.fromJson(context, result, X.class), casts the return value to X, and then checks for null and getRetCode() == 0. Dropping the cast only compiles if fromJson is generic in its Class argument and returns that type. I need to confirm its signature returns T for a Class<T>, or make it do so. An unchecked cast inside a raw-Object method would only hide the problem.

Runtime behaviour does not change. A null return still reaches the existing null checks, and a cast to the requested class never fails on a correctly typed return. The same pattern is used across many activities and fragments, so I am cleaning all of them together. A build with no new warnings, plus one parse test that returns a typed DTO and one that returns null on bad input, is enough.